The failure handling in ExperienceUtils checks the error code against bare numbers, 200 and 201, to tell "alarms failed" from "failed updating alarms". Nothing ties those numbers to where the codes are raised, so the two places can drift apart unnoticed. The check should read by meaning and share one definition with the code that produces the errors, without changing behaviour.

Inside the run callback, when success is false, ExperienceUtils compares error.getErrorCode() with 200 and then with 201. On 200 it reads the user info and reconciles the failure. On 201 it turns the experience back on if needed and sets hasErrors. These codes are probably produced by PackedCommandQueue, so the meaning belongs there, not in bare literals here. I'll reference PackedCommandQueue.FAILED_ALARMS_ERROR_CODE and FAILED_UPDATING_ALARMS_ERROR_CODE instead of declaring local copies. A second copy would bring back the same drift risk. This fits the same cleanup elsewhere, such as 0xface becoming VELNOVEX_COMPANY_ID.

I need to confirm both constants exist and equal 200 and 201. Any other spot in PackedCommandQueue that still uses the raw values when it builds the error should switch to the constants too, and that still needs a look. Behaviour must not change: the null checks and the order of the branches stay as they are. A test should feed errors with each code, plus an unrelated code, and check which branch runs. In particular it should check that hasErrors is set for the update failure.